The form input/submit component and its sibling components talk to the event bus and the Android context through names that say nothing: a bus type `c.e.a.b_2`, a subscriber annotation `c.e.a.h_2`, a publish call `i(...)` and a `getContext2()` accessor. The meaning of each is unclear, so nobody can tell at a glance what is published, who listens, or which context is used. These components should use the Otto library's own `Bus`, `Subscribe` and `post` names and the standard `getContext()`. Publishing order, payloads and the visibility and error-state behaviour must stay as they are.

Today `FormInputSubmitComponent` takes its event sink as a `c.e.a.b_2`, keeps it in a protected field and hands it to the `BaseComponent` constructor. On submit it builds the event data, sets "key" to null when the text is empty, and publishes that with `eventSink.i(...)`. It then builds a `RequestParams2` under the model's name, again with null for an empty value, and publishes that with a second `i(...)`. Two methods, `getJourneyParams` and `receiveDependencyFromComponents`, carry `@c.e.a.h_2` so the bus delivers `JourneyParameters` and `EventData` to them. Context lookups for the error and normal backgrounds and for building action buttons go through `getContext2()`.

None of these names say what they are. Read against how they are used, `b_2` acts as an Otto `Bus`, `h_2` as its `@Subscribe` marker, `i` as `post`, and `getContext2()` as a plain context getter. I want the code to say that directly. This is a rename of references, not a change in behaviour, so I keep every call in the same place and order. Event data still goes out before request params, and the null-for-empty rule stays in both. I could hide the bus behind a small wrapper interface of our own, but the bus type is already part of every component constructor and of `ComponentFactory.createComponent`, so a wrapper would add a layer without making anything clearer. Using the library's own types is the smaller step.

The rename cannot stop at this file. `BaseComponent`'s constructor and `getEventBus()` must accept and return the same `Bus` type, and the context accessor must really be named `getContext()` there. I still need to check that this does not clash with another `getContext()` already on the class. `HeaderComponent`, `MainQuestionComponent` and `SubscriptionComponent` change the same way. `SubscriptionComponent` also moves from `g_2.a(view)` to `DataBindingUtil.bind(view)`, and I expect other users of these names still need a look. This file declares its own protected `eventSink` field as well as passing the bus to super. I keep that field and only change its type, so whatever reads it keeps working.

Annotations are the risky part. Otto finds handlers by reflection on its own `Subscribe` annotation. If any `h_2` were left on a method, or the bus on the other end were a different class, those handlers would quietly stop being called. So every subscriber method across the components must move together, and all of them must share the same `Bus` class. Handlers also need to stay public and take exactly one argument.

A test should build a real Otto `Bus`, create this component with a model, and check three things. Typing an empty value and submitting posts an event whose "key" is null, followed by a `RequestParams2` holding null under the model name. Posting a `JourneyParameters` updates the tint. Posting an `EventData` reaches `receiveDependencyFromComponents`. That pins down both posting order and subscriber wiring after the rename.